The reveal runnable sets and compares layout visibility using bare numbers such as 0 and 8. Readers have to know the Android values to follow it. It should say plainly which state it means, with no change in behaviour. Other classes carry similar magic numbers.

In TextRevealRunnable, case 0 sets the message text on the txtvw child, makes the layout visible and animates it in. The default branch hides the layout if it is currently visible. Both paths use raw integers, 0 for visible and 8 for gone, so the intent is unclear. I'll replace them with View.VISIBLE and View.GONE, which needs an android.view.View import. I'm keeping the same values rather than swapping GONE for INVISIBLE, so the layout still gives up its space when hidden. The switch selector `case 0` is this runnable's own case number, not a visibility value, so it stays as it is.

The same cleanup goes into the neighbouring classes. In ViewUpdateRunnable and ChromeClient, visibility gets View.VISIBLE and View.GONE. In KeyEventCallback, the key action becomes KeyEvent.ACTION_DOWN. The Toast durations become Toast.LENGTH_SHORT, the permission check uses PackageManager.PERMISSION_GRANTED, SDK 29 becomes Build.VERSION_CODES.Q, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constants compile to the same values, so a test only needs to confirm that show and hide behave as before.